The shared field in VidMakerApp that holds the overlay image path or URL is named `searchQuery`, which misdescribes what it stores. Readers of the gallery screen and the video services are misled into thinking it is a search string. It should be renamed `overlayImage` everywhere it is read or written, with no change in behaviour.

In the gallery activity, the block that fetches the overlay reads `VidMakerApp.searchQuery` and treats it as an overlay source in several places. It null-checks the field, rejects the literal "null" and the empty string, and builds a `File` from it to get the last path segment. It checks whether a file with that name exists in `overlayImagesFolder`, and if not it calls `downloadBitmap` on the field. The "222222" log string is built from it too. Nothing here is a query; it is the overlay image location, set from `selectedVideo.overlayImage` in the favourites screen. The fix is a pure rename to `overlayImage`, to match the model field it is copied from.

I keep the guards exactly as they are, including the "null"-string and empty checks, and the thread and download flow stay unchanged. The rename has to land in VidMakerApp and in every reader and writer at once, or the build breaks. That includes both video creator services, which look up the overlay name in `overlayImagesFolder`, and the favourites activity. I am also renaming the misleading `frameRate`, `speedFactor` and `selectedPath` fields to `videoSeconds`, `favouriteTapCount` and `blackVideoPath` at the same time. No new tests are needed beyond the project still compiling and overlay download and lookup working as before.